The WeChat affinity picker listener doesn't hook into the popup's lifecycle. It extends an unrelated storage helper, MapUtils, and overrides a method named showAffinityPicker, so the popup library never calls it when the dialog closes. The "finish the activity if idle, otherwise open the affinity picker" flow therefore never runs. Its picker colours also come from a ResourceColors helper, while the other profile and unlock screens are moving to the shared utility library. The listener should run its logic when the dialog is dismissed and resolve colours the same way as the other screens.

Right now the listener is declared as a subclass of app.storage.MapUtils and overrides showAffinityPicker(dialog: BasePopupView). That signature takes a popup view, so it is clearly meant to be a popup callback. But nothing in the popup library knows about MapUtils or that method name. The body is correct for a dismiss handler. If activity.idle is true it finishes the activity. Otherwise it resets idle and builds an OptionPicker with a PickerConfig, so a second dismissal finishes the activity instead of stacking pickers. The problem is only how the class is wired.

The fix is to make it extend com.lxj.xpopup.interfaces.SimpleCallback and override onDismiss(dialog: BasePopupView). XPopup already calls onDismiss when the dialog closes. The UnlockWechatActivity is switching to XPopup and SimpleCallback too, so this matches how dialogs are built there. I'll keep the idle toggle exactly as it is, since that is what prevents a double picker. I'll also check that the call site registering this listener passes it as the popup callback.

The colour lookups for the title, confirm button and label move from ResourceColors.getColor to com.blankj.utilcode.util.ColorUtils.getColor with the same R.color resources. That matches BasicInfoFragment and EditProfileActivity, so every picker resolves colours through one helper. A test should dismiss the popup twice. The first dismissal, with idle false, should open the picker. The second, with idle now true, should finish the activity. The test should also check that the confirm button and title colours equal the colorAccent and colorTextMain resources.